The spend-and-win test that checks recycled list rows uses two separate assertions: one for the claimed row's layout visibilities, and one for whether the claimable row's claim button is enabled. If the first fails, the second never runs, so a failure report hides half the picture. The three row-state checks should be reported together in one comparison.

Today the test waits until spend item 2 is marked as reward-claimed. It then builds a SpendListAdapter over three items and recycles two rows. For the claimed row it checks, with assertEquals, that activateLayout is GONE and eventProgressLayout is VISIBLE. It then uses assertTrue on the claimNowBtn of the second recycled row. These checks are run one after the other. When the first breaks, I never learn whether the button state is also wrong. assertTrue also gives no useful message when it fails.

I'll bind the second recycled row to a local, claimable. Then I'll compare listOf(GONE, VISIBLE, true) against the claimed row's two visibilities and claimable.claimNowBtn.isEnabled in a single assertEquals. A mismatch will then print all three values at once. The row positions, the data and the wait condition stay as they are, so the test pins down exactly the same behaviour. With assertTrue no longer used, its import goes. The quest and survey activity tests are being folded the same way, so the style stays consistent with them.